The login screen and its callers pass activity results around as bare integers: -1 for success and 0 for cancel, with comments explaining what each number means. That makes the result paths hard to read and easy to get wrong. We want every place that sets or checks a success or cancel result to use the named Android result codes. Behaviour must stay exactly the same for all login modes, the close button, Spotify auth handling and the file-picker callbacks.

LoginActivity calls setResult(-1, intent) in finishWithResult and setResult(0) on every early exit: an unknown mode, a non-https start URL, a non-https done URL, an empty setup URL, and the later cancel branch that sets resultDelivered first. The close-button listener also writes setResult(0). On the receiving side, SpotifyConnector compares against -1, and MainActivity's URI import, login callback and pairing paths check resultCode == -1, with a comment that also says what -1 means. I'll replace these with RESULT_OK and RESULT_CANCELED. Inside Activity subclasses the inherited constant works directly. The listener and SpotifyConnector need Activity.RESULT_… and the android.app.Activity import, which the listener lacks today. I'll trim the MainActivity comment so it keeps only the threading note.

SpotifyConnector's -2 error code is not a framework constant, so I'm leaving it as a literal rather than inventing a name in this change. The "(0)" in LoginActivity's early-exit comment is still accurate, so I'll leave it. The finishWithResult doc no longer needs the "(-1)". Since the constants equal the old literals, nothing observable changes. Tests should still check three things. Each rejection path yields RESULT_CANCELED with no extras. A second finishWithResult call leaves the first result alone. Callers treat only RESULT_OK as success.